The full list screen's data step no longer agrees with the list model it reads. A loaded page now carries its page items in `pageItems`, and the view keeps its rows as `ActionEntry` and `ActionPageItem` objects. The data step still reads an older result field and checks the last row against different item classes. So it does not build, and the single-page rebind would not fire as intended. The data step needs to match the current model so that single-page lists and page-item lists show correctly.

After a load, `CListFullDataRunnable` handles two cases for a single-page list. If the last row of the status list or of the page list is of the expected kind and the page count is 1, it points the current adapter's `items` at that list before anything is appended. After that, it iterates the result's page items into the page list. The type checks test against `CListFullItemEntry` and `CListFullPageEntry`, and the iteration reads `getResult(listView).pages`. `ListResult` now exposes `entries` and `pageItems`, and `CListFullView` declares its lists as `ArrayList<ActionEntry>` and `ArrayList<ActionPageItem>`. The old names therefore either no longer resolve or can never match what is stored.

The smallest correct fix keeps the existing flow and aligns the names. The checks become `instanceof ActionEntry` and `instanceof ActionPageItem`, and the iteration reads `pageItems`. I could drop the `instanceof` tests, since the list types already guarantee the element class, but they still guard against a null last row. Keeping them also leaves the `size() > 0` guard and the page-count condition untouched, so I am leaving them in. The cast of `pageItems` to `ArrayList<ActionPageItem>` is now redundant because the field is already declared that way. It is harmless, so I am leaving it alone.

Other callers of the old `pages` field or the old entry classes probably need the same rename; a project-wide search should confirm that. A test should pin down three things. First, with a page count of 1 and a non-empty status list, the existing adapter's `items` is rebound to the status list. Second, a result with only page items appends each one to the page list in order. Third, empty lists skip the rebind without errors.